When an interface group is saved after being edited, the wrong stored entry can be replaced. The saved group should replace the entry it was loaded from, so editing a group, including renaming it, never duplicates it or deletes an unrelated group.

Before calling putProp, the save loop walks ifObjArr and deletes the first stored object whose getIfGrpName() equals groupObj.getName(). That compares the group-name field of each stored object against the group's current name. If the user has renamed the group in the dialog, the current name no longer matches what was stored. In that case nothing is deleted, or a different entry is deleted, and saving leaves a duplicate behind. Matching on the group-name field also mixes up which record is actually "this group".

I'll match each stored object's own getName() against oldName, the name captured when the dialog loaded, and keep the null guard on getIfGrpName() so only group entries qualify. The same loop appears in the other InterfaceGroupDialog, so it gets the identical fix. A test should load a group, rename it, save, and check that exactly one entry exists under the new name and none under the old name. It should also cover saving without a rename.